AssetImageSized takes its size as a bare float, so nothing records that the number means dp. Shared constants such as SpacingLarge and IconSize are plain floats too, and callers add `.dp` themselves at each use. Some screens already pass real Dp values to AssetImageSized and others pass floats. I want icon sizes and these shared dimensions to carry their unit, so every screen sizes icons the same way and a missing or wrong unit fails to compile.

In this file, SpacingLarge is 32f and IconSize is 14f. The InfoCard circles turn SpacingLarge into dp at each call through `.size(SpacingLarge.dp)`. SessionItem and InfoCard pass 18f and 20f to AssetImageSized. Elsewhere the security header and profile sheet pass 13f and 14f, and UserWalletCard passes floats such as `size = 54f`. The wallet screen, however, already passes `sizeDp = 18.dp` with `imageResName = …`. The cause is that the size parameter is an unlabelled Float. I could keep the Float and convert inside AssetImageSized, but the unit would still be invisible where the value is written. Making the parameter a Dp lets the compiler enforce the unit. I'll call it with `assetName` and `size` so the wallet screen's named arguments line up with everyone else.

Once SpacingLarge becomes 32.dp, the old `SpacingLarge.dp` calls no longer compile, so they change to `.size(SpacingLarge)`. Any other uses of SpacingLarge and IconSize in the project still need a look. I'm leaving SpacingSmall, PaddingMedium and HeightHeader as floats for now; converting them is a separate step. Every value keeps the same number, so rendered sizes should stay the same: 32 dp circles, and icons at 18 dp and 20 dp. The main check is that the project builds with every AssetImageSized call passing a Dp. A screenshot or layout check on InfoCard and SessionItem should confirm that the circle and icon sizes have not moved.